Two of the circle UI tests, the all-circles page check (K4) and the circle main page's hot-tab check (K8), should no longer be part of the suite. They exercise pages that depend on seeded server data and on UI timing, so they don't reliably say anything about circle behaviour. The remaining circle tests should stay as they are.

Right now CirclesTest has allCirclesPageListsTheCircles, which signs in, opens the all-circles activity through CircleRouter.startAllCircleActivity, and waits for three specific Chinese circle names to appear in the page's texts. It also has circleMainPageListsHotPosts, which shows CircleRouter.getCircleFragment() and waits for any post to appear in the decor view. Both depend on exact backend content: a fixed set of names, or a non-empty hot list. That probably makes them brittle, and they add little over the neighbouring tests. Those tests already cover K5's followed tab and the K3/K5 join-and-quit round trip through the view model.

I'm deleting both methods outright rather than marking them ignored or loosening their assertions, since a weaker check on the hot list or the name list would still hinge on seeded data. The K5 and K3/K5 tests, and the shared helpers such as signIn, host, opened, show, texts, posts and await, stay untouched. After this, some imports or helpers may no longer be used, and that still needs a look. Nothing new has to be pinned down by a test.